When a user opens career preferences from their profile and presses back before the preferences finish loading, the app may show an error or end up on the wrong screen. Leaving mid-load should return quietly to the profile, with the name still shown and no error dialog. This needs a regression test.

The career preferences screen loads from the "job/careerPrefs" collection. If the user leaves before that load finishes, the late result or a cancellation probably reaches a screen that is no longer showing. That could surface through the error dialog or move navigation unexpectedly. JobProfileTest has no test for this timing, so I am adding one. I am not changing production code in this step. Whether the fix is already in place still needs a look when the test runs.

To make the race happen every time, I hold a lock on JobTestSupport.backend.store.all("job/careerPrefs") around the whole sequence. That assumes the fake store synchronizes on that object, which I need to check. Inside the lock the test clicks profileCareerPref, waits for careerPreferencesFragment, presses profileBackBtn and waits for profileFragment. Then it releases the lock so the stalled load can finish late. The test pins three things: "Sara Khan" reappears in rProfNameTxt, errorDialogText() is null, and the destination is still profileFragment. I am importing the existing destination helper for that last check.